The paged flows (login, register, onboarding) each use different names for the same navigation hooks. Their back-stack entries each build their progress header a different way. Onboarding's entry extends a saved-state type rather than a shared flow entry. These flows should share one base contract and build their step header the same way, so they behave consistently and stay maintainable.

Today the onboarding pager's BackStackEntry extends ViewFinder.SavedState. Its createFragment builds the header through ViewFinder.Companion.factory.create, passing the three onboarding_top_area keys (nickname, avatar, add friends) and false. Login and register do the same job under other names. Login uses createFragment plus ViewFinder.Headers.PROGRESS.create, and register uses createHeaderFragment plus HeaderFactory.INSTANCE.createProgressHeader. The flows now share a ViewFinder base whose abstract BackStackEntry supplies ProgressHeaderFragment as the head class. So onboarding's entry should extend ViewFinder.BackStackEntry, and the override becomes createHeadFragment calling ViewFinder.ProgressHeaderFragment.newInstance.

I keep the same three keys in page order and keep the trailing false. Login and register pass true there, so the flag differs per flow and must stay untouched. The nullity check on mainActivity stays. Onboarding may override other hooks under the old names that still need renaming, for example a body fragment, transparency or head-animation hooks. I still need to check the rest of the file for those. A test should pin down that onboarding's head fragment is a ProgressHeaderFragment with the nickname, avatar and add-friends keys in that order and false as the flag. It should also check that equal entries are still interchangeable.